The ad code on the model-list screen, and in the home screen that shares it, is hard to follow. The ad request, the interstitial and its listener have short, unclear type names. A method named a() variously sets the ad unit, attaches the listener, loads an ad and reports whether one is ready. The callbacks are a(), b() and c(), so nobody can tell which one requests the next ad. The static field that picks a category is called "remote type", but every home card sets it, including TV and settings. These should read as what they are, with no change in behaviour.

Here is what the list screen does today. It keeps one interstitial in a field typed `ami`. `createInterstitialAd` builds it from the activity context and calls `a(String)` with the `interstitial_full_screen` resource. It then calls `a(amd)` with a listener whose `c()` calls `loadAd()` and whose `a()` and `b()` are empty. `loadAd` builds an `amf` through `new amf.a().a()` and passes it to `interstitialAd.a(...)`. `showAd` checks that the field is non-null and that `a()` is true, then calls `b()`. Before any of that, `onCreate` chooses one of eight layouts by comparing `UrlConstants.selectedRemoteType` against 2 through 9.

None of this is wrong, but it cannot be read. The single name `a` covers four different operations on `ami` alone. The comments had to explain the listener by letter, for example "c() calls loadAd()". That leaves a reader guessing which lifecycle event triggers the reload. The category field is also named for remote types. In practice it is the home card last chosen: 1 is TV, 2 to 9 are the categories here, and 10 is settings.

I plan to rename things at the types themselves rather than wrap them in a helper. The types become `AdRequest` with a `Builder` and `build()`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and `InterstitialListener` with `onAdClosed`, `onAdLoaded` and `onAdOpened`. A wrapper would still leave the opaque names in every other caller, and `HomeActivity` uses the same calls. Comments alone would not help anyone reading the call sites. The field becomes `selectedCard`. The class comment and the branch comment should say the same thing. The code must keep its current behaviour: the same null and ready check before showing, and the same reload from the same callback.

The rename only holds up if each mapping is right. The most important one is `c()` becoming `onAdClosed`. If `c()` actually means loaded, renaming it to closed would describe the code wrongly. I need to confirm each mapping against the listener's definition before I rename. The same caution applies to the Facebook listener in `HomeActivity`, whose overloaded `a(Ad)` and `a(Ad, AdError)` need to map to `onAdLoaded` and `onError`. Values other than 2 to 9 still leave every layout as the XML declares it and build no adapters. The renamed field must keep that fall-through exactly as it is.

Several other places have to move with this. `HomeActivity` needs its imports, its `fullScreenAd` field and `createFullScreenAd` updated. `WebActivity` switches from `PRIVACY_POLICY_URL` to `privacyLink`. Every writer of the old category field has to use `selectedCard`, and a project-wide search for `selectedRemoteType` and the old short names should find any stragglers. `HomeActivity` already imports `unnamed.InterstitialAd` and builds its Facebook interstitial with a two-argument constructor. The list screen builds its own with a single context argument. I still need to check that the one class really serves both usages, or whether the two should be kept apart.

A test should pin the layout choice, with each of 2 to 9 showing its own layout and any other value showing none. It should check that `showAd` calls `show()` only when the ad is non-null and `isLoaded()` is true. It should also check that the close callback causes a new `loadAd` with a freshly built request. A build with no remaining references to the old names confirms the rename is complete.